The pending-cart notification that SDKMasterApplication builds still takes its small icon and accent colour from AppResources, not from the project's own generated R class. This probably keeps the notification code from building against the current resources. The notification should use the app's dailyorders drawable and cb_otpReceivedColor colour from R, and look the same as it does now.

Right now the NotificationCompat.Builder in SDKMasterApplication sets its small icon from AppResources.drawable.dailyorders. It sets its colour with getResources().getColor(AppResources.color.cb_otpReceivedColor). Nearby code is being moved onto the project's own types, such as JsonFetcher in com.alnoza.data and the AppUtils and PhoneCaseStorage calls in SDKUpdateJSONService. Reading these two resource IDs through AppResources fits poorly with that. The plain fix is to reference R.drawable.dailyorders and R.color.cb_otpReceivedColor directly. I'm not adding another indirection layer, because the IDs already live in the generated R class.

Before I switch, I need to confirm that both resources exist under those names in the module's R. I also need to check that the file imports the right R, and whether any other file in the project still relies on AppResources. The rest of the notification stays the same: the title, content text, delete intent and BigTextStyle summary. A check should confirm that the notification still posts with the dailyorders icon and the cb_otpReceivedColor tint.